Toast calls across the app pass a bare integer (-1, 0 or 1) to say what kind of message is shown, both through ToastUtils.show and through view controllers' showCustomToast. Readers cannot tell from a call which style it picks, and mixing up 1 and -1 is easy. The account, captcha login, password reset and base hybrid screens should name the toast kind (success, fail or error) at each call. Every toast must still look exactly as it does today.

Today AccountActivity shows its toasts with literal type codes. It uses 0 after closeNoPwdPay succeeds. It uses 1 when getAccountData or closeNoPwdPay returns a false status or hits a network failure. It uses -1 for local checks, such as no pay password being set or stored value not being enabled, where the switch is first turned back off. ByCaptchaPresenterActivity, PwdResetPresenterActivity and BaseFragmentActivity also pass literal codes, though they use -1 for most server and network failures. The numbers mean something only to whoever wrote ToastUtils, so the fix is to give them names on ToastUtils itself: SUCCESS, FAIL and ERROR.

I'm keeping these as int constants rather than an enum. An enum would change the signatures of ToastUtils.show and every showCustomToast across the modules. It would also break callers in files I'm not touching in this pass. Int constants let me swap each literal one for one with no signature changes. Each constant must hold exactly the value it replaces: SUCCESS 0, FAIL 1, ERROR -1. Otherwise the icon or style chosen for each toast silently shifts. I also keep the existing split between FAIL, used for server or network responses, and ERROR, used for local validation and some error strings. I'm not regrouping calls, because that would change what users see.

Some files don't yet import com.raldavik.toast.ToastUtils because they only called vc.showCustomToast with a number. PwdResetPresenterActivity needs that import, and ByCaptchaPresenterActivity probably needs a check too. Other callers that still pass literals keep compiling and behaving the same, so I can convert them gradually. A small test should pin the three constant values. Ideally it should also check that show picks the same visual variant for each constant as it did for the matching literal.